Some local variables in the player unit code have names that mislead readers. The slot-flag check on bit 0x8000 is called `springoscFlagged`. The region bit 0x1000 is called `glitchFlag`, even though the comment beside it says such regions are only entered at fast, mostly horizontal speeds. The test `(regionFlags & 15) == 1` is called `snowRegion`, but it only controls the jump-group filtering. These names imply meanings the code does not support and slow down anyone reading the braking and region-entry logic. They should be renamed to describe what each check actually does, with behaviour left unchanged.

In the braking and acceleration branch, the code reads `Actor.getSlotFlags(self.regionIndex, self.slotIndex) & 0x8000` into a boolean. When it is set, both `canBrake` computations are inverted, and it also gates the `computeDelta` path. So the bit in practice reverses the slot's sense of direction for the unit. The name `springoscFlagged` says nothing about that and is unclear in any case. `reversedSlot` describes what the code does with the bit. In the region entry check, bit 0x1000 of the region flags limits entry to cases where `Math.abs(velX / 3) >= Math.abs(velY)` and `Math.abs(velX) >= 4505`, which is exactly what the comment describes. `fastEntryOnly` names that condition, and `glitchFlag` does not.

The third name is `snowRegion`, which holds `(regionFlags & 15) == 1`. Its only use is inside the slot loop, where a region that is not of this kind skips the jump-group comparison against `getSlotFlags(region, slot) & 0xf`. Nothing shown ties this to snow. What the code does show is that regions of this kind group their slots by the low four bits. I'll call it `groupedRegion`. I considered going further, such as naming constants for the masks or pulling the speed test out into a helper. I'm not doing that here, because this is a pure readability pass and adding new structure would make it harder to confirm that behaviour is unchanged.

The important edge case is the operator precedence in the fast-entry condition. `!fastEntryOnly || a && b` still binds as `!fastEntryOnly || (a && b)`, so I will rename only the identifier and leave the expression exactly as it is. The same care applies to the two `canBrake = !canBrake` inversions and the `&& !reversedSlot` guard. Every use of each local has to be renamed, otherwise the code won't compile. Because all three are method locals, nothing outside their methods can refer to them. A related cleanup in the game screen code gives clearer names to its loop counters and its HUD slot reset helper, and should go in alongside this.

Since the semantics are unchanged, the useful checks are regression checks. Braking and acceleration on a slot with 0x8000 set should still come out inverted compared with an unflagged slot. Entering a region with flag 0x1000 should still fail at a horizontal speed just under 4505 and succeed at 4505 when vertical speed is small. Jump-group filtering should still apply only when the low four region-flag bits equal 1.